SectionFragment no longer builds against the updated key-handler callback API: the handler's callback is no longer assigned as a plain field, and the base callback method has a new name. The fragment should compile again with key handling unchanged, including the "networks_series" page ignoring the callback.

Right now onCreateView creates a KeyEventHandler with 28 and assigns a NetworkAwareRefresher straight to its public callback field. NetworkAwareRefresher overrides handle() and calls super.handle() only when moduleData is null or its key is not "networks_series" (compared ignoring case). The handler's API has changed. Its callback is probably now a property reached through a setter rather than a raw field. The base method that the refresher overrides is now called openSeriesNetworks. So both the assignment and the override break.

Several Kotlin classes that Java reads from are getting @JvmField so their field syntax keeps working. That fixes the assignment but cannot fix a renamed method, and I would rather go through the handler's setter than widen its surface. So I switch to setCallback and rename the override and its super call. The checks and their order stay exactly as they are. A test should confirm three things: a key event on a "networks_series" page, in any letter case, skips the base handling; other pages run it; and null moduleData also runs it.